The value our journey notification code passes around is a type called `RecommendationBuilder`. Despite the name, it is not a builder. It is the finished notification content: a title, text and an optional action. It has its own nested `Builder`, and it is what `Notification2` stores and serializes. The name misleads anyone reading `JourneyNotificationManager` or `VibeNotifications` and makes "builder" ambiguous. Please give this type a name that says it is notification content, and use that name everywhere it appears. Behaviour, null semantics and the serialized form must stay exactly as they are.

`JourneyNotificationManager` builds every notification by creating a `RecommendationBuilder.Builder`, calling setters such as `withTitleRes`, `withTextRes` or `withFallbackTitleRes`, and calling `build()`. That returns a `RecommendationBuilder`. `buildHomeNotification`, `buildOnJourneyNotification`, `buildSearchNotification`, `buildUpcomingNotification` and `applyJourneyAction` all produce that type, and so does the public `buildNotification`. `buildNotification` blocks on `journeyStateProvider.getFirst()` and returns null when the manager is inactive or the chosen branch has nothing to show. So the thing named "Builder" is really the built product, with a second `Builder` nested inside it. `RecommendationBuilder.Builder` reads like a builder of builders, and "Recommendation" does not match what these objects are, which is notification title and text.

The fix is a plain rename of the content type to something that names what it holds. `NotificationContent` fits: the nested `Builder` then reads naturally, and so does `NotificationContent.DEFAULT` in `Notification2`. I considered a softer path that would keep the old name as a thin subclass or wrapper and migrate gradually. Java has no type alias. A subclass would cut across `equals`, which `VibeNotifications.getState()` relies on through `distinctUntilChanged`, and it could also confuse Jackson when `Notification2` deserializes its `content` field. A clean rename across all users avoids both problems, and the number of call sites is manageable.

In this file the change is mechanical. Every return type, local builder variable and `new ... Builder()` expression moves to the new name. I must not touch the logic around them. The null returns for empty or missing intent lists stay, as do the arrival-over-departure preference in the upcoming branch, the fallback title in the on-journey branch, the `@SuppressLint("StringFormatInvalid")` annotations and the construction of the journey URI in `applyJourneyAction`.

Other code has to move with it. `VibeNotifications` holds an idle notification and a `BehaviorSubject` of this type, and exposes it from `getState`, `findUpcomingJourney`, `findCurrentJourneyState` and `getCurrentState`. `Notification2` has the field, constructor, getter and the builder's `setContent`. Imports and any tests that construct or mock the type need updating too. The rename of the trip state source in `VibeNotifications` and the geofence type changes in the place cache are happening alongside this. I will keep them compiling together, but they are separate from the content rename.

The serialized form is the main edge case. `Notification2` keys the field with `@JsonProperty("content")`, so the JSON property name does not change. I still need to check whether the content class is serialized with any type information that embeds the class name. If it is, persisted notifications written under the old name could fail to load. Probably it is not, but it needs a look. Equality must also survive unchanged, because `distinctUntilChanged` depends on it to suppress duplicate emissions.

Tests should pin down that `buildNotification` still returns null when inactive and for empty intent lists. They should check that each journey state yields the same title and text resources as before, and that the idle fallback matches. A JSON round trip of a `Notification2` with content should produce an equal object, and its JSON should still use the `content` key. `getState()` should still drop consecutive equal content.